The HTTP/3 stream's body source blocks in `read` until the full requested `byteCount` has arrived or the stream ends. It can also hand the caller more bytes than were asked for. That breaks the Okio `Source` contract. Callers that ask for a large buffer stall on streaming responses, and callers that ask for a few bytes get overrun. Reads should return as soon as some data is available and never return more than `byteCount`.

Right now `FramingSource.read` loops while `remainingByteCount > totalRead`. That means it keeps calling `handler.receiveBody` until the accumulated count reaches `byteCount`, and it writes each whole `receiveBuffer` chunk straight into the sink. So a read of 8 KiB on a slowly streamed body waits for all 8 KiB, and a read of a few bytes can get a whole chunk, more than `byteCount`. Both violate the `Source` contract. The fix is to keep a per-source `pendingBuffer`. The loop fetches from the handler only while `byteCount > 0` and `pendingBuffer` is empty. Then `sink.write(pendingBuffer, totalRead)` moves `min(byteCount, pendingBuffer.size)` bytes, and any leftover stays for the next call.

Edge cases matter here. When the end-of-body signal breaks the loop with data still pending, that data must still be returned. The existing early return for `finished` sits above the loop, and I still need to check that it doesn't fire while `pendingBuffer` holds bytes. A zero `byteCount` skips fetching and returns 0. Tests should cover two things. One is a small read against a large received chunk, which should return exactly `byteCount` and keep the rest for later reads. The other is a large read that returns once partial data arrives.